Lambdas and callbacks across the codebase return the Kotlin unit value through an unclear local holder, tr80.a, instead of the standard kotlin.Unit.INSTANCE. ArityDispatchLambda's three branches do this, and so do many Function1, Function2, FlowCollector and composable-content classes. Readers have to chase that helper to learn that these invoke methods just return Unit, and the code leans on a needless indirection. Every such callback should return the standard Unit singleton directly, with no change to what it computes or calls.

ArityDispatchLambda.invoke switches on kind. Each branch casts the captured fields, passes o900.m(this.changedFlags | 1) to one composable (CheckoutScreenKt2.Content, RecipeInformerWidgets.showIngredientList or TabBarKt.TabSection), and then returns tr80.a. That value stands for Unit, but the name says nothing. Callers of a Function2 from Compose expect kotlin.Unit, so the honest thing is to return Unit.INSTANCE and import kotlin.Unit.

I keep the rest of each branch as it is: the casts, the unused intValue() on obj2, and the flag OR-ing, which the existing comment notes never changes the stored field. Only the return value changes. I could keep tr80 and document it. But it shows up in more than a dozen classes, such as SharedEventHolder.emitUnit, ListCollector, LayoutPlacer and FilterStateCollector, so one consistent swap to the standard singleton is clearer. It needs to reach every file, not just this one. Where a file imports unnamed.tr80 explicitly, that import becomes kotlin.Unit. Where tr80 resolved from the same package, I add the import. After the sweep I still need to check whether tr80 has any callers left before I drop it. I also need to confirm that tr80.a really is the same object as Unit.INSTANCE, because something may compare returns by identity.

A test should invoke an ArityDispatchLambda of each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that changedFlags is unchanged afterwards. A similar identity check on a simple Function1 like ListCollector would cover the pattern in the other files.